The task-stop callback never cancels its pending listeners when the hosting screen stops. Its constructor takes a local host type, and its cleanup sits in a method with an unclear name, g(). The callback should hook into the real stop event of the Play Services lifecycle, so listeners still alive are cancelled and forgotten.

Right now TaskStopCallback extends LifecycleCallback, but its constructor accepts common.LifecycleHost and passes it to super. The sweep is in an override named g(). That sweep locks pendingListeners, iterates them, cancels every listener still reachable and clears the list. The name g() tells me nothing about when it runs. If the base class only dispatches the stop event through onStop(), the sweep probably never fires. I'm renaming the override to onStop() so it matches the lifecycle hook. I'm also switching the constructor parameter to the library's LifecycleFragment, since that is the type LifecycleCallback expects and the type that provides addCallback. This is simpler than keeping a local adapter interface.

The registration tag "TaskOnStopCallback" has to stay exactly as it is, because the host probably looks the callback up by that name. Wherever LifecycleHost was used to build this callback, the caller needs a look and should hand over a LifecycleFragment instead. I'll also check whether LifecycleHost is still used anywhere else. A test should confirm that a lifecycle stop cancels the listeners that are still alive and leaves pendingListeners empty. It should also confirm that listeners which have already been collected are skipped without error.